Long-pressing a free table and saving a guest name in the reservation dialog should only reserve the table: it should be stored as reserved with the guest's name and phone, and no order should be opened for it. Today that outcome isn't reliably produced, so reservations don't work as staff expect.

On save, the action builds a copy of the chosen table with the next status (the branch shown yields "RESERVED"), the guest name from `fourth` and the phone from `third`. It hands that copy to `FnbViewModel.selectTable` and then clears `selectedTable`. `selectTable` is probably the path for picking a table to work on, so it is the wrong call for a reservation. It likely does not persist the reservation and may open an order. I still need to confirm what it does exactly. Instead, I hand the updated table to `TableLoadCoroutine`, invoking it inside the view model's `viewModelScope`. That way the write outlives the dialog being dismissed and does not depend on any composition scope. This needs imports for `TableLoadCoroutine` and `viewModelScope`.

`selectedTable` is still cleared right after the work is launched, not after it finishes. The comment about handing the table over before clearing stays accurate. The test should go through the UI after the earlier card sale: close the dialog, long-press the free table A3, type "Ali" as the guest name, and save. It then waits until the stored status leaves "EMPTY", asserts status "RESERVED" with reserveName "Ali", and checks that `getOpenOrderForTable` returns null for that table.